The circular seek bar computes its center and radius from the wrong size while it is being measured. On first layout the circle can come out with zero size or drawn off-center. It should be sized and centered from the dimensions the view has just been measured to.

In onMeasure, CircularSeekBar calls super.onMeasure and then reads getWidth() and getHeight() to derive minSize and the center cx. Those getters return the size from the last layout pass, not the current measurement. On the first measure they are probably still zero, and after a size change they lag one pass behind. The circle's geometry is then built from stale numbers. getMeasuredWidth() and getMeasuredHeight() return exactly what super.onMeasure just recorded, so I'm switching to those and leaving the rest of the calculation alone.

The usual Android alternative would be to move this geometry into onSizeChanged. That is a larger restructuring, so I'm keeping the smaller fix. A width and height mismatch is still handled by taking the minimum. A test should lay out the view with a fixed size and confirm that cx equals half the width and that the radius uses the smaller side on the very first draw.